When the recommend list screen is destroyed and recreated, for example after a rotation or after the system kills and restores the app, it loses its request type and falls back to the default. It then loads and filters the wrong list. The screen should come back showing the same kind of recommendations the user had open.

RecommendFragment takes its request type as a constructor argument, `requstType`, which defaults to 0. When Android recreates a fragment, it calls the no-argument path, so the value the caller passed is lost and `requstType` is back to 0. It is probably read again when the list is requested through `presenter?.getRecommendList(map)`. Moving the value into fragment arguments would be the more usual fix, but it would mean touching every caller that builds the fragment. Instead I keep the constructor, write the field to the Bundle in `onSaveInstanceState`, and read it back at the very top of `initView`, ahead of the comment about the first load.

The restore has to run before `initRecyclerView`, `initChoseView` and the refresh layout setup, because the refresh layout setup starts the first load. I pass the current field as the fallback so a missing key changes nothing. A test should create the fragment with a non-zero type, recreate it, and check that the type survives and the request uses it.